The view binders wrap every result of findRequiredView in a (View) cast before passing it to castView. The cast is redundant, so each binding line is longer than it needs to be and the compiler or lint may flag it. Remove these casts so the bindings read cleanly and do not change behaviour.

In bind, each field is assigned with finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). That happens for vMessageListView and vTipslistIsEmpty here, and in the same way in the sibling binders for settings, about, and browser. findRequiredView probably already returns View, so the outer cast adds nothing. Dropping it leaves the arguments, the ids, the description strings, and the required-view behaviour as they are. A layout missing either id still makes binding throw, as the comment above bind says.

I'm applying the same edit to every castView call site across the binder classes so they stay consistent. I'm leaving the casts in the setOnClickListener lines in AboutMeActivity's binder alone, since those are not castView calls. I should confirm that findRequiredView's return type really is View; if it is Object, removing the cast would fail to compile. There is nothing new for a test to pin down beyond the project still compiling and the existing binding still working.